The family-files test suite only covers part of what members actually do. Four everyday flows have no end-to-end check. Opening a file shared from another app should let the user pick a family and a folder, then upload it there. Downloading a file from its screen should leave it marked finished in the download list. Searching by a member should find that member's uploads. Linking selected files to members in the associates list should show those members on the file's detail. Each of these crosses several screens and the server, so regressions go unnoticed. They should be covered alongside the existing flows.

The test class already drives the family app against a local server. `tearDown` stops the server and calls `resetRouter`. Helpers such as `upload`, `archive`, `open`, `next`, `awaitRows`, `clickRow`, `click` and `await` let a test push real data in, walk through activities and wait for asynchronous results. The latest test ends by checking the video player's start button drawable. I want four more scenarios written in the same style, so each one exercises real activities and real server round-trips instead of mocked pieces.

For the shared-file flow, I create a temporary text file and start `OtherFileActivity` with its path. The list of families comes from `FamilyRepository`. I seed it with one `FamilyModel` for the test's family and wait for the row "我家". Clicking that row should start `SelectFolderActivity` for a result. I open that activity from the captured intent, press its action button, and feed its result back into the first screen with `receiveResult`. Then I wait for the first screen to finish and expect the file's name to show up in the archive. `FamilyRepository` is process-wide state, so `tearDown` must clear it with an empty list, or later tests would see a stale family.

For the download flow, the environment matters. The screen probably checks storage permissions and free space before starting. So I grant INTERNET and both external-storage permissions through the shadow application. I also register `ShadowStatFs` stats for the external files directory so the space check passes. The download is asynchronous. I wait until the action label changes to "用其他应用打开" and then open `DownloadActivity`. The first row of `ll_download` must read "report.pdf  已完成", with two spaces, exactly as the screen is expected to format it. This pins both the label change and the persisted record.

For search, I upload "birthday.jpg" and open `SearchFileActivity` with the family id. I wait for exactly one member chip in `layout_tag_flow_member`, since only the signed-in user uploaded. Clicking the chip should open `SearchResultActivity`. Its toolbar title must equal the chip's text, and the uploaded file must appear as a row. Asserting the title against the chip text, rather than a hard-coded name, keeps the test independent of how the user model names itself.

For associates, I upload a file and enter selection mode. That goes through the overflow menu's popup `ListView`, clicking item 0. Then I select the row and press `btn_member`. In `AssociatesActivity` I wait for one checkbox in `ll_member`, check it, save, and wait for the screen to finish. Opening `FileDetailActivity` for that file, I wait for `tv_file_member` to fill and compare it with the checkbox's text. Waiting on non-empty text matters, because the detail loads from the server and an immediate read would race the load.

Some app code may need adjusting for these paths to work under Robolectric. Candidates are how the picked folder's result is handed back and how finished downloads are recorded. I still need to check each screen before relying on the tests. Beyond the imports for `CheckBox`, `ShadowStatFs`, the two activities and the family model and repository, and clearing `FamilyRepository` in `tearDown`, nothing else in this class should need to change.